The login screen fragment doesn't line up with the AndroidX Fragment API or the Retrofit client it uses. Its lifecycle overrides, context lookups, activity launch, and network callback all use short, unclear names like a, f and m, and opaque types like g.d_2 and g.l. So the framework never calls the view setup, and the login request can't be built against the real library. The login screen should inflate its layout, prefill the saved credentials, and run the existing online and offline login flow exactly as intended. The same kind of cleanup is happening across the other fragments.

Right now LoginFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`, and calls `super.a(...)`. It gets its host through `f()` and `m()`, and starts the main screen with `a(new Intent(...))`. In performLogin it chains `ApiClient.getClient().a(ApiService.class).fetchUser(...).a(...)` with an anonymous `g.d_2<LoginResponse>`. That callback has two `a` methods, one taking `g.l<LoginResponse>` and reading `response.a()`, the other taking a Throwable. None of these names is part of the androidx Fragment class or of retrofit2. So the overrides don't attach to anything the framework calls, and the Retrofit chain refers to types that don't exist under those names.

The meaning of each call is clear from how it's used, so the fix is a name-for-name mapping with no change in behaviour. The first `a` is `onCreateView` and the second is `onViewCreated`. `f()` is used as an Activity, because the code calls `.finish()` on it and passes it to Intents and ProgressDialog, so it maps to `getActivity()`. The single `m()` passed to Toast maps to `getContext()`. `a(Intent)` is `startActivity`. On the Retrofit side, `getClient().a(Class)` is `create`, the call's `a(callback)` is `enqueue`, `g.d_2` is `Callback`, `g.b_2` is `Call`, `g.l` is `Response`, and `response.a()` is `body()`. The two callback methods become `onResponse` and `onFailure`. I'll add imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and drop the `g.` prefixes.

I could wrap these in small local helpers, or keep a cached context field the way FolderFragment does with `context = getActivity()`. But every call site already passes the host directly, and the other fragments being converted call `getActivity()` inline. Keeping the same shape makes the class read like the rest of the package and keeps the edit mechanical and easy to review.

I'm keeping the logic as it is: the preference keys ("userIDD", "PASSWORD", "token", "TOKEN_LOGIN", "is_loggedId"), the dialog texts, and the token comparison in attemptLogin. The ordering also stays. In onResponse the dialog is dismissed before the status check and again after attemptLogin. In onFailure, attemptLogin still runs the offline check. A few things deserve a separate look and shouldn't be mixed into this rename. `response.body()` can be null on non-2xx responses, which would throw on `res.getStatus()`. `getActivity()` may be null if the callback fires after the fragment detaches. The wrong-password branch shows a dialog but doesn't return.

Other places need the same treatment. FaqsFragment, FolderFragment and LectureFragment are getting matching renames, including `setArguments`, `getArguments`, `onCreate` and `onResume`, plus Volley's real classes in place of `c.a.a.*`. Any remaining fragments or activities with the same single-letter overrides probably need checking too. ApiClient and ApiService should be confirmed to return a `retrofit2.Retrofit` and a `Call<LoginResponse>`, so that `create` and `enqueue` resolve.

A test should pin down that launching the fragment with FragmentScenario inflates `fragment_login` and fills the username and password fields from the saved preferences. With ApiService stubbed, a "success" response should write the token and the logged-in flag and reach attemptLogin. A failure should go straight to attemptLogin, and in both cases the progress dialog should be dismissed. A matching saved token and login token should start ActivityMain and finish the host activity.